In GridTableExAtom.createAtomBase, the local variable holding the created view is named `lview`, while a sibling atom names the same variable `retatom`. The factory methods should use one name, `view`, so the pattern reads the same across atoms. Behavior must not change.

Right now createAtomBase builds a GridTableExofAtom and stores it in `lview`. It converts the attributes with TypeX.convert. If the result is a GridTableExAttrib, it tags the view with getProperVar(), creates the shadow layout first, and creates the window last. In every case it returns the view. YoutubeAtom.createAtomBase follows the same steps but calls its local `retatom`. Neither name tells a reader much, and having two different names for the same thing makes the twin methods harder to compare. I'm renaming the variable to `view` in both places rather than pulling the sequence into a shared helper. That keeps the step order and the Korean ordering comments exactly where they are.

This is purely a rename, so behavior stays identical. When the attributes are null, the view still comes back untagged, with no shadow layout and no window. No existing test should need changes. If I want to pin anything down, it is that the null-attribute path still returns an undecorated view, and that the shadow is still created before the window.